Many Robolectric flow tests, VideoCreationActivityTest among them, each repeat the same device setup: granting the camera, audio and media permissions and faking a supported ABI. The copies have already drifted apart in which permissions they grant. I want one shared definition of the prepared device that every test uses, so a change to what the SDK needs is made once.

Right now eachEntryPointOpensItsScreen grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(app), then calls ShadowBuild.setSupportedAbis with arm64-v8a, before VideoEditorSdk.start. FlowStart.start already does the same steps, and its permission list also includes READ_MEDIA_AUDIO. Some other tests add WRITE_EXTERNAL_STORAGE. Those differences look accidental rather than chosen. I'll move the setup out of FlowStart.start into a reusable prepareDevice and have start call it. I won't add a base class or a JUnit rule, because these tests set things up in different places: @Before, private helpers, and inline in test bodies. A plain call fits all of them.

In this test, the inline grant and ABI setup become one call to FlowStart.prepareDevice(), and the Manifest and ShadowBuild imports go. FlowStart is internal, so I need to check it is visible from this test's package. I also need to check that the shared permission list covers everything each caller grants today, including WRITE_EXTERNAL_STORAGE. The existing assertions, that each entry point opens its screen, should pass unchanged.